The phone book list screen is out of step with the current user-info and contact-store APIs. It still reads the signed-in user's id through an old accessor and loads contacts through an outdated store entry point, while related screens are being moved over. It should use the current user id accessor and the current contact DAO, so that it builds and behaves the same way as the rest of the app.

In this fragment the current user's id is read with QijuApp.getCurrentUser().getUid() in two places. The first is the deleteFriends request, which takes the uids string after the trailing comma is stripped. The second is the self-filter that removes the signed-in user from the contact list. Contacts are loaded with ContactDaoManager.ContactStore.queryAll(). The other screens calling ContactApi and ContactDaoManager are moving to getUserId() and to ContactDaoManager.contactDao. This file has to follow, or it would be left on the older accessor and store entry point while its neighbours move on.

The fix is a straight rename: getUserId() replaces getUid(), and contactDao.getAll() replaces ContactStore.queryAll(). I don't want to add a compatibility alias, because every call site is being updated together. Nothing else should change. The isContactsEnabled gate stays, the null-or-empty list handling stays, and the self-filter still only compares positive ids. One thing I should check is whether getUserId() returns a numeric type, so the == comparison against contactInfo.getUserId() keeps working as a value comparison and not a boxed-reference one. A test should pin down that the current user is removed from the loaded list, that non-positive ids are kept, and that deleteFriends sends the right user id.